The category list screen depends on a project-specific activity-result contract (StartForResultContract) and on the shimmer listener in the old listeners package. This ties it to helper code that other screens are moving away from. The screen should launch its sub-screens using the standard AndroidX "start activity for result" mechanism and use the app-level shimmer listener. It should keep behaving the same: the template list refreshes whenever a launched screen returns RESULT_OK, and the native ad shimmer works as before.

Right now CategoryListActivity registers for activity results with a custom StartForResultContract. The callback casts the result to ActivityResult and checks for a result code of -1, which is RESULT_OK, to refresh the list. The native ad load in the ad block passes a ShimmerStateListener built with the frame layout, the shimmer container and the ad view. Other code is probably dropping the custom contract and the old listeners package, since the related click listener is also switching to standard DialogFragment calls such as dismiss, setCancelable and getDialog. So this screen should point at standard or app-level types instead.

ActivityResultContracts.StartActivityForResult is the obvious replacement. It also yields an ActivityResult, so the existing cast and the -1 check keep working without edits, and I'd rather not widen the change by converting the raw callback to a typed one here. For the ad, I switch to app.listeners.ShimmerStateListenerA with the same three arguments. I still need to confirm that its constructor matches and that it stops the shimmer and shows the ad the same way. After that I'll search for any remaining users of StartForResultContract and the old ShimmerStateListener before they go away. A test should check that returning RESULT_OK from a launched screen still refreshes the list, that any other code leaves it alone, and that the shimmer still ends when the ad loads.